Several setters in MySharedPreference take parameters named after something else. setPageCount and setNotifCount both call their argument eventCount, and setKeyIsEdusyncPopupShowed calls its flag isBiodataPopupShowed. This is confusing to read and invites copy-paste mistakes. Each parameter should be named for the value it actually stores.

These setters were probably copied from the event-count and biodata-popup setters without renaming the argument. The behaviour is correct: setPageCount stores its argument under "DBPageCount", setNotifCount under "notifCount", and setKeyIsEdusyncPopupShowed under "notificationPopup", each followed by editor.commit(). Only the names mislead. Someone reading setPageCount(int eventCount) could easily think it writes the event count, or worse, pass the event count into it. I am renaming the parameters to pageCount, notifCount and isPopupShowed so each matches its own method.

I am not touching the preference key strings, and especially not "notificationPopup", even though it reads oddly next to the Edusync method name. Renaming a key would orphan values users already have saved on their devices. Java parameter names are not part of a caller's contract, so no call sites need to change. There is no behaviour to test here. The only check worth making is that the stored values still read back through the existing getters under the same keys.